The payments adapter click listener casts the amenity details fragment's presenter to AmenityDetailsPresenter before sending a tracking action, and imports that class only to do so. The cast looks redundant. The aim is to drop it so the code reads cleanly and the tracking behaviour stays exactly as it is.

In PaymentsAdapterClickListener, the branch that handles the content CTA click casts target to AmenityDetailsFragment. It then casts fragment.presenter to AmenityDetailsPresenter and calls sendTrackingAction with a TrackEntityV1 of type CONTENT_POST_CTA_CLICKED that carries the content_uuid. Removing the second cast is only valid if the presenter property on AmenityDetailsFragment is already declared with a type that exposes sendTrackingAction. That is probably the case, because the cast looks redundant, but I need to confirm the declared type before relying on it. If it is only a base presenter type, the call would stop compiling.

Once the cast is gone, the AmenityDetailsPresenter import is unused and should be removed as well. The casts on target, item and extra stay, since those values come in untyped. The runtime behaviour does not change. A test should check that clicking the CTA still sends CONTENT_POST_CTA_CLICKED with the right content_uuid through the fragment's presenter.